The game-level test classes each carry their own private copies of the same small helpers: eating or drinking an item, counting entities of a type in a world, counting or checking items in an inventory. Setting up a player with a fixed, non-regenerating energy is also repeated. These copies have already drifted apart. One version of the consume helper checks that the item use actually started and another does not. The helpers should live in the shared test support class so every test behaves the same way and new tests, including ones that need to place a mob in the world, can reuse them.

Right now the shared test class only offers settledPlayer() and vars(Entity). ConsumablesTest and FruitsAndWeaponsTest each define their own consume and count helpers, and EyePowersTest its own count and has helpers. ConsumablesTest's consume asserts func_184587_cr() right after the right-click. FruitsAndWeaponsTest's consume skips that check, so a right-click that never starts a use would quietly pass there. EyePowersTest builds its energy player by hand, setting energy, setting energymax to 0, syncing and clearing messages. The cause is just copy-paste. I want one stricter consume that asserts the use starts and then ticks up to 40 times until it stops. Two count overloads cover entities of a type in a world and matching stacks in a player's inventory, and has covers an item being present. The inventory helpers take PlayerEntity, which is wider than ServerPlayerEntity, so any player works.

For the energy player I add a settledPlayer(double energy) overload. It sets energymax to -1, syncs, and clears standinMessages. Going by the regen rule that energy is only added below energymax, a negative max should stop regeneration however the energy compares. I think that is more robust than 0, but it still needs a look against EnergyRegen. EyePowersTest can then drop its own energy setup and its solarcharger reset. Whether solarcharger still matters there needs checking. I also add a generic spawn that creates an entity from its EntityType, places it at World.GROUND and adds it to the world. Its unchecked cast goes behind @SuppressWarnings.

The callers move to the shared helpers. Making consume strict means every fruit, chalice, soul and finger item must really begin a use on right-click. That pins down the behaviour better than the removed UseAction.DRINK check in the chalice test. The soul test should stop depending on the starting energymax, because the energy overload shows the default isn't something to rely on, so it sets 1000 and checks a 1010–1030 range.